PushMessage and the JSON map helpers are moving to new packages, and the helpers become plain functions rather than extensions. The Firebase messaging service still points at the old locations and call style, so it must follow them and keep broadcasting push data as before.

Today QuamerioFirebaseMessagingService imports notification.PushMessage and util.mapToJsonString. When it broadcasts a push, it puts the data under EXTRA_PUSH_MESSAGE by calling pushMessage.data.mapToJsonString() as an extension. It restricts delivery with setPackage(packageName). PushMessage now lives in push, and the helper lives in app.util as a plain function taking the map. Other callers, such as NotificationDataDownloadWorker and PushIntentFactory, already use mapToJsonString(map) and jsonToStringMap(json). So this file has to switch both imports and call mapToJsonString(pushMessage.data).

I could leave typealiases or extension shims in the old packages so this file needs no edit. That would keep two names for the same thing, and the rest of the move clearly drops the old packages. Updating the caller is cleaner. The broadcast must behave exactly as before, including setPackage. The JSON written here must still parse with jsonToStringMap wherever the extra is read. A test should build a PushMessage and capture the broadcast. It should check that the intent is limited to the app's package and that the extra parses back to the same data map.